The workflow engine hard-codes the same literal strings in many places. One example is the "validated" prefix for the countersign-node validation cache key, which ValidateBpmnNodeCmd writes and BpmnNodeValidateUtil clears. If the two copies ever drift apart, the validation flag is never cleared and a multi-instance node can skip or repeat validation. We want each such value defined in one shared place.

In ValidateBpmnNodeCmd, VALIDATED_KEY is built by formatting the literal "validated" with the execution's business key, and it is used as the cache key that marks a YunzhijiaTask countersign node as already validated. BpmnNodeValidateUtil removes the same key by formatting "validated" with the process instance's business key. The two sites are tied only by spelling a literal the same way, so the coupling is fragile. The same pattern runs through the engine, with literals like "_sync", "ignoreIdempotent", "bizTraceNo", "import" and the devops job handler types repeated as raw strings.

I'm putting these into the shared WfConstanst class and referencing MULTI_INST_VALIDATED from both the command and the util, rather than giving each class its own private constant. A private constant would still leave the reader and the writer out of sync. The constant's value has to be exactly "validated", so the key format "%s_%s" and any entries already in the cache stay compatible. The import goes next to WfUtils. A test should check that the key built in ValidateBpmnNodeCmd equals the one BpmnNodeValidateUtil removes for the same business key.